The callback classes in the express home module, OrderConsumer among them, implement an unclearly named `f.c.b_2` type and return it from their `create` factories. They should plainly be RxJava single-argument actions. Then they can be passed straight to `subscribe` calls, and readers can tell what they are.

At present OrderConsumer implements `f.c.b_2`, and its static `create(ExpressHomePresenter)` factory returns that type. The class comment says it forwards the emitted OrderEntity to the presenter's handleOrderStatus. It is unclear what `f.c.b_2` is. Its role is clearly a one-argument callback. The sibling consumers in this package use the same pattern: StringCallback, ErrorConsumer, CostConsumer, ResourceListConsumer and the various error consumers. So I am retyping the whole family together to rx.functions.Action1, not just this one class.

I import Action1 and change both the implements clause and the factory's return type. The body stays as it is, presumably a `call` override that casts to OrderEntity. I am keeping Action1 raw rather than adding a type parameter, which keeps the cast behaviour unchanged. Callers in ExpressHomePresenter that hold or pass these factories probably also use the old type and still need a look. A compile of the module, plus a check that an emitted OrderEntity still reaches handleOrderStatus, would pin this down.